Three problems show up on the menu around the house-ad view and the no-ads window. While the house-ad view is up, a tap on it can still reach the play button underneath and leave the menu. If the player closes the view before the cross-promotion icon has finished downloading, the cross banner never appears. And during the no-ads window, interstitials are still requested even though banners are suppressed. The house-ad view should take every touch under it, the banner should appear whenever the icon arrives, and the no-ads window should stop interstitials too.

showHouseAds calls unRegisterTouchAreas, but the play button stays live, so a tap in the middle of the screen falls through to it. The fix is to unregister play when the view goes up and register it again in removeHouseAds, so the two stay paired. In houseAdView I will tap at 240,400 while the view is up and assert that the scene is still the menu. For the banner, the X handler calls createStaticCross only if crossEnabled, and it never clears splashScreenOn. The download callback skips building while splashScreenOn is true, so an icon that arrives after X is dropped. Calling createStaticCross from X with a null icon is also wrong.

My plan is for X to clear splashScreenOn and build the banner only when crossIcon is present. The callback then builds it when the icon arrives later. There is a catch. createStaticCross rebuilds the house-ad view whenever showHouseAds is set, which was read at construction, so a late icon would bring the closed view back. I will limit that rebuild to while splashScreenOn is true. In crossBanners I will drop the settle before tapping X, so the view closes before the icon lands, and then wait for the banner.

For the no-ads window, showNextAdNetwork checks only adsEnabled. It should also check getAds(). I am assuming getAds() reflects the no-ads flag, and I still need to confirm that. noAdsWindow will run about four seconds, wait until "Loading . . ." leaves the scene, and assert that the FAN tag logged nothing. Separately, the launcher icon atlas is fixed at 128×128, which is too small for denser screens, so I will size it to the icon itself.